Several Robolectric test classes each carry their own private copy of the same helpers. One builds a minimal ImageListView form XML from a title plus extra markup. Another runs an operation through the operation handler and returns the next started activity Intent. A third opens a form and reads its title. Changing any of these means editing several files. The test host should provide each once, so every test class builds forms and runs operations the same way.

PageStateTest writes a literal ImageListView string in setUp and in menuItemNavexitGoesHome: a title, one item with op navback, and sometimes a menus block. It also has a private runAndNext that calls AppHost.core().getOperationHandler().processOperation and then returns shadowOf(AppHost.app()).getNextStartedActivity(). CommandsTest has the same thing as run. BannersTest inlines it for navexit. NavigationTest has private form and title helpers. These copies drift easily. For example, NavigationTest's form places extra after the item, while the inline strings elsewhere differ slightly in order.

I'll give AppHost static form(title, extra), run(operation) and title(operation) helpers, then delete the private copies. Keeping them as per-class helpers, or using a shared abstract base test class, would also work. But every test already goes through AppHost for start, deliver and open, so that's where these belong. Forms with non-standard structure, like NavigationTest's c.xml with args, stay as literal strings. The shared form only covers the common shape. In BannersTest the pghdr and pgftr markup moves from before the item to after it, where form places extra. The XML parsing of headers and footers should not care about position, but that needs a look. Files whose only use of shadowOf was the removed helper lose that import. CommandsTest still uses it for the content resolver.

The existing assertions cover it. After the switch, navexit must still yield an ACTION_MAIN Intent with CATEGORY_HOME, navback must return null, the metrics must still contain the page entry, and the menu "Leave" item must still navigate home.